The request/response bean classes import Gson's Expose annotation under an unclear alias, `a_2`, and apply it as `@a_2(...)` on every field. Readers have to look up the import to learn what the annotation is. Every bean, EditUserRequestBean included, should use the plain `@Expose` name, with the serialization behavior left exactly as it is.

Right now EditUserRequestBean imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on each constructor property: userId, phone, accType, uploadLog, describe, dailyApplyFriendLimit and userStateLabel. An alias only renames the symbol, so the annotation's retention and targets stay the same. Switching to the real name therefore changes nothing at runtime. I'll drop the alias from the import and write `@Expose` with the same arguments on each property. I'm not adding a `@field:` use-site target here. One other bean, GetForwardMessageRequestBean, already carries `@field:a_2` and should keep `@field:`, but changing the target on these properties would be a separate decision from this rename.

The same alias appears across many bean files in several packages, so I'll do the rename in all of them together. The multi-line form in AddWhitelistIpRequestBean needs care. Afterwards I should search for any leftover `a_2` and check that no file already imports `Expose` under its own name, which would produce a duplicate import. For a test, I'd serialize and deserialize an EditUserRequestBean and confirm the JSON is the same as before, including null nullable fields and values for describe and dailyApplyFriendLimit.